The request subclasses that extend BaseRequest override hooks with a different name in each class. This one uses notifyFailureMessage, notifyFailure and setupConnection. Others use onJsonResponse, onResponseString, onSuccess, applyHeaders and more. The hooks should have one name each: onResponse, onError and customizeConnection. That way every request overrides the same contract, and a reader can follow any subclass without first learning its own vocabulary.

This share-icon request overrides three base hooks under names that don't say what they do. notifyFailureMessage(errCode, msg) is the error path. It builds an IconUrlResponse, sets the error fields and hands it to the listener. notifyFailure(errorCode, json) is misleading, because it parses the JSON reply into the same IconUrlResponse type and is really the normal response path. setupConnection calls super and then sets the multipart Content-Type with the fixed boundary. The base class is being brought to onResponse(int, JsonWrapper), onError(int, String) and customizeConnection(HttpURLConnection), and the sibling requests are moving to the same names. Here I only rename the three overrides, along with the super call inside the connection hook, and keep the bodies otherwise as they are. The class comment names the connection hook, so it has to change too, or it will point at a method that no longer exists.

The risk is a silent mismatch. If BaseRequest doesn't declare exactly these signatures, the @Override annotations will catch it at compile time, but any other caller of the old names still needs a look. A test should check three things. A JSON reply reaches the listener through onResponse. A transport error reaches it through onError with the error fields set. customizeConnection still sets the multipart Content-Type whose boundary matches the body delimiter.